The zodiac prompt dialog is out of step with the rest of the required-profile flow. It reads the choice through an adapter property name and a ScopeProvider constant that probably no longer match the shared types. It also reports through generic screen and event tracking calls, not the encounter-info events that the personality prompt now uses. The zodiac dialog should build against the current adapter and scope API. It should report "zodiac" being asked for and being saved in the same way the personality dialog does, so that analytics for these prompts can be compared.

Today the dialog's listener enables the submit button at full alpha when `zodiacAdapter.selectedValue` is non-null, and greys it otherwise. `onCreateView` fires `TrackingUtil.trackScreen("zodiac")`. On submit, the cached user is changed in place: deviceId is set, then zodiac is set from `selectedValue`. `updateUser` is then subscribed with `AutoDispose.autoDisposable(ScopeProvider.UNCONFIGURED)`. On success the result is merged into Room and `trackEvent("zodiac")` fires. A failure only prints the stack trace. The personality dialog reads the shared `ProfilePropertyEditableSingleAdapter` through `selected`, and the other callers use `ScopeProvider.UNBOUND`. So `selectedValue` and `UNCONFIGURED` are probably stale names here.

I could add a `selectedValue` alias on the adapter, but that keeps two names for one thing. I'd rather point this dialog at `selected` and `UNBOUND`, which the personality dialog and the other callers already use. `UNBOUND` keeps the current intent: the subscription is tied to no lifecycle, so the update still finishes after the dialog is dismissed. For tracking, I switch to `trackEncounterInfoRequired("zodiac")` when the view is built and `trackEncounterInfoAdded("zodiac")` on success. That matches the personality flow. I still need to check that TrackingUtil exposes both methods, and whether `trackScreen` or `trackEvent` have other callers.

The flow itself stays the same. The added event fires only after the server accepts the update and the result is merged into Room. A failure fires nothing and the dialog closes anyway. A test should check that the submit button toggles with the selection. It should also check that the required event fires with "zodiac" each time the view is created, and that the added event fires only on a successful update.